When the reward video method is called again before the previous ad has finished loading, the first call's load callback ends up showing the newer ad instead of its own. The ad shown then gets tied to the wrong promise. Each call should show the ad it created, so every promise settles for its own ad.

Right now the reward method assigns a fresh RewardVideoAD to the field mRewardVideoAD. The anonymous listener's onADLoad reads that same field to check isValid() and call showAD(). The field holds only the last ad created. If a second call comes in before the first ad loads, the first listener's onADLoad sees the second ad, which may not be loaded or valid yet, and shows it if it is valid. The doc comment even says it "shows the ad created last". The listener needs its own ad. The listener is built as a constructor argument before the ad object exists, so I can't capture a final local directly. A one-element final array filled right after construction lets the listener reach its own instance.

I'll keep assigning mRewardVideoAD, since other code may probably still read it, and update the comment to match. The rewarded and adKey state already sits per listener, so settling stays per call. A test should start two loads in quick succession and check that each onADLoad calls showAD on its own ad. It should also check that an ad that is not valid when loaded is not shown.